In CancleAccountView, the account-deletion callbacks take a parameter named jsonObject. That name is already used for the request body being sent, so the reader cannot tell which object is meant. The callback parameters should have names that say what they carry: a server response on success and an error on failure. Behaviour must not change.

CancleAccountView builds a request body called jsonObject and passes it to httpUtils.connect for the wechat_users/delete endpoint. The anonymous CancleAccountHttpCallBack declares onSuccess(JSONObject jsonObject) and onFailure(JSONObject jsonObject). Each parameter shadows the outer request variable inside its own method. Neither body reads the parameter. onSuccess builds its own thinkingData object, and onFailure only checks cancleAccountCompleteCallBack and calls CancleAccountFail. So the shadowing does no harm today, but anyone editing these methods could easily touch the wrong object.

I am renaming the parameters to response and error, which matches the naming cleanup going on in SdkToServer, NativeAdManager and HttpUtils. A parameter name in Java is not part of the override signature, so the CancleAccountHttpCallBack interface does not need to change, and callers are not affected. Neither body reads the parameter, so nothing inside them needs editing. There is no behaviour to test. The check is that the file compiles and that the existing success and failure paths run as before.